The payment-mode selection dialog has two problems. When no payment mode has been chosen yet, the list can open with a stale check mark left over from an earlier session. The dialog also does not come up at its intended fixed size of 800 by 600. The list should show nothing checked until the user picks a mode, and the dialog should appear at that size.

The list's check marks come from the adapter, which reads the "paymentOptSel" shared preference each time it binds a row. When selectedPamentMode is an empty string, nothing has been chosen, but the old preference value can still be stored, so a row appears checked anyway. I plan to remove "paymentOptSel" from sharedPref when selectedPamentMode is empty, before the CustomListAdapter is created and set on the list. I use commit() so the removal is finished before the adapter binds any rows. I leave the preference alone when a mode is already selected, so an existing choice stays marked.

The window size is set with setLayout(800, 600) on the dialog's window before show() runs. The window probably resets its layout when it is shown, which would explain why the size is lost. Moving the call to right after dialog.show() keeps the same dimensions and makes them apply. A test should open the dialog with an empty selection and confirm no row is checked. It should also confirm an existing selection stays checked and that the window measures 800 by 600.